On the Import609720 screen, the frame's match checks for its form helpers (processException, dispatchEvent and dispatchGenericEvent) reject the arguments those helpers really receive. A click handed to dispatchEvent or dispatchGenericEvent, or an exception handed to processException, is turned away with a wrong-type code. Events should reach their handlers and lost exceptions should reach the user as an alert, matching what the Home screen now accepts.

In the match code, selector 13 (processException) insists that its one argument is an Import609720. Selectors 14 and 15 (dispatchEvent and dispatchGenericEvent) insist that the first argument is an Import609720, then a Component, then a String, and for 14 a String fourth argument. Each helper's real arguments are one place to the left of that. processException receives the Throwable. The two dispatchers receive the component, the component name as a String, a third value, and then the event arguments as an Object[]. So every real call fails on its first argument with -786431. The first position is checked for a screen instance the helpers never get, which pushes every later type check one place to the right.

I fix this by checking each position against what it really holds. Selector 13 takes a Throwable. Selector 14 takes a Component, a String, its existing third check and an Object[]. Selector 15 takes a Component and a String, accepts anything as the third argument notAlreadyHandled, and takes an Object[]. That last point matters. The always-true check used to sit on the fourth position and has to move to the third, so that a Boolean or a null flag passes and only the Object[] is checked. Simply dropping the screen check would leave the types misaligned. The failure codes per position stay as they are. Home's frame needs the same correction on its selectors 14–16. The test should launch each screen, run dispatchEvent (expecting TRUE) and dispatchGenericEvent on a button click, and then run processException. It should assert that the click takes effect and that "lost" shows up as an alert.